When the delivery splash hands over to the delivery home, the store menu screen doesn't behave correctly. Its location bar does nothing, and taps that should open the location search or move to the offers screen are ignored or go to the wrong container. The store menu needs to work inside the order home's single fragment container. Tapping the location bar should open the location search.

StoreMenuFragment looks itself up with findFragmentById(R.id.mainContainer) before it opens the location picker. It does this both in the click path and after the location settings result. It also swaps in the next fragment with replaceFragment into R.id.mainContainer, passing "from" 2. The order home activity probably hosts its screens in R.id.fragmentContainer, which is what the splash test checks for HomeFragment2. So the instanceof StoreMenuFragment check never passes, and the picker never opens. The replace also targets a container the activity probably doesn't have. HomeFragment2 has the same problem with R.id.homeContainer.

I'm pointing all three call sites at R.id.fragmentContainer. I'm not adding an extra fallback lookup, because the guard exists so the picker only opens while this fragment is in front. A looser check would break that guarantee. Any other references to mainContainer elsewhere still need a look. The test should go through the splash to HomeFragment2. It should confirm StoreCategoryFragment is in menuContainer, then click the profile card layout. It should then assert that FindLocationActivity is started for result with "from" set to "search_location". Location permission and GPS need to be granted so that isLocationEnabled passes.